The view binding classes, starting with MobileRegEditNamePasswordBinding and the other registration and password screens, look up every child view through R.ViewIds.*. The project's resource class exposes view IDs under the standard R.id nested class. These lookups should resolve through that same source, so the bindings compile and find their views the same way the rest of the project does. Every binding should keep its current lookup order and its current handling of a missing view.

In the bind method, a labelled block named missingId assigns each view's ID to id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null, so id still names the missing view. In this binding the IDs run btnCancel, btnClose, btnSubmit, edtPassword, edtUserName, flBanner, imvBannerSuccess, linearLayout and tvTitle. Each one is read from R.ViewIds. The problem is that namespace. Android's generated R class puts view IDs under R.id, and R.ViewIds is probably not something the resource class provides. These references are the thing that needs fixing.

The fix is to change each lookup to read from R.id and leave the rest of the method as it is. The view types, the order, the null checks and the break stay as they are, so the first missing view is still the one reported. I could add an alias class called ViewIds that forwards to R.id, but that leaves two names for the same thing, so I will point straight at R.id. The same renaming has to happen in the sibling bindings: MobileRegisterSuccessBinding, RegisterBinding and ChangePasswordBinding. Other bindings that aren't listed here may also use R.ViewIds. I will search the project for any remaining uses and also check the code after each block that builds the missing-ID message.

A test should inflate each affected layout and bind it, to confirm every field resolves. It should also bind a root that lacks one child, for example tvTitle, and confirm the error names that ID. That pins down that the lookup order and the id left after a break are unchanged.